The device settings screen's presenter contract uses names that do not match what the methods do, which makes the screen hard to follow and easy to misuse. The method that binds the presenter to a device by MAC is called as if it saved a setting. The share row calls something named as a sync. The PTC control is called a generic "level". The device getter carries an unexplained numeric suffix. Its own comment even says "despite the name". I want these calls named for what they actually do, with no change in behaviour.

Today DeviceSettingPresenter implements G30SettingContract.Presenter through four confusingly named methods. saveSetting(activity, dm) saves nothing. It calls detach, looks the device up in DeviceCollection, creates the G30Setting once, registers a property callback that rebuilds the setting, and asks for the MCU version. G30SettingActivity calls it from onResume with the screen's mac, and the contract declares its argument as caId. sync is what the share row triggers. setLevel sends the PTC control command and may schedule the delayed warning while ptc is 0. getDevice6 just returns the bound device, or null before binding.

The trouble is purely naming. The names don't describe the behaviour, and the comments compensate: the header, the propertyCallback field, loadMcuVersion's precondition note and detach's doc all explain things in terms of "saveSetting", and one doc begins "Despite the name". The contract header also claims the presenter "saves it for a caId, syncs". A reader has to learn the mapping by heart.

I could just fix the comments, or keep the old methods as deprecated aliases that forward to better-named ones. The comment-only fix leaves the misleading call sites in G30SettingActivity. Aliases double the abstract surface of a contract that, as far as I know, only this presenter implements. So I'll rename in place: loadDevice, openShare, setPtc and getDevice. I'll change the contract's parameter names to mac and ptc as well. In the presenter, setPtc can keep its local parameter name level, since Java doesn't care. The bodies stay untouched. hasNoDevice guards, the detach-before-register order, and the point that detach does not cancel a pending ptc warning all read exactly as before.

What else has to move: the abstract declarations in G30SettingContract and its header and setPtc doc; the four call sites in G30SettingActivity (updatePtcText, the PTC selection handler, the share row case, onResume) plus its share-row comment; and every comment in the presenter that names saveSetting, including the one explaining that a second call removes the earlier callback. The onResume order of loadDevice, then refresh, then updatePtcText must stay as it is, because updatePtcText reads whichever device the presenter holds. I still need to search the project for any other implementer of the contract or other caller of the old names. Anything missed will fail to compile rather than misbehave, which is reassuring.

A test should pin down that behaviour is identical under the new names. getDevice returns null before loadDevice and the looked-up device after it. Calling loadDevice twice leaves only one property callback registered. detach unregisters it. setPtc and openShare return early when no device is bound. setPtc with 0 still schedules the delayed warning path it did before.